The language list adapter uses unclear one-letter method names (k, l) and helper calls (x8.f_2.v, x8.f_2.u). Because of this, it probably does not override RecyclerView.Adapter's binding and view-creation hooks in a form the framework will call, so the language list may not render. The adapter should plug into RecyclerView through its standard callbacks and use the standard Kotlin null-check intrinsics, so the language picker shows and binds its items.

Right now the adapter defines k(t1_2 holder, int position) and l(RecyclerView recyclerView, int viewType), both marked @Override. Its null checks go through x8.f_2.v and x8.f_2.u. These names are unclear, and the framework calls onBindViewHolder and onCreateViewHolder, not k and l. So I'm renaming them to those names with the standard signatures: the holder is ViewHolder, and the parent is android.view.ViewGroup. The parent must be a ViewGroup, not a RecyclerView, or the method won't override the framework's. I'm leaving the inflate call with the parent and attachToRoot false as it is. The bind body with the LanguageViewHolder instanceof check also stays the same.

For the checks, I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for the inflated view. Two of the other files are moving to Intrinsics too, LanguageViewHolder included, so the code stays consistent. I still need to confirm that Adapter here resolves to RecyclerView.Adapter and that ViewHolder is the matching import. A test should show that inflating the adapter in a RecyclerView creates LanguageViewHolder instances and binds each AppLanguage at the correct position. It should also check that a null context fails fast.